The agent filters in Find a Pro can't remember whether the user only wants teams. Once the filter state is parcelled, for example when it is passed between screens or restored after process death, that choice is lost. The agent filters should carry a team-only setting and keep it through parcelling. Callers that don't set it should still get a default of off.

FindAProFilters.Agents is a hand-written Parcelable. writeToParcel writes each field in a fixed order, ending with designations, cultures and languages as strings. CREATOR reads them back in that same order. There is nowhere to hold a team-only choice, so the agent filter state can't keep one. I'll add isTeam as a Boolean constructor parameter after languages, defaulting to false. The default means existing constructor calls and named-argument copies still compile and mean "not team only."

Parcel order is the trap. The flag has to be written and read in the same position, last, after languages. Following the platinum convention, it is written as an int (1 or 0) and read back with != 0. I'm not adding isTeam to the repository's searchAgents signature here, because that takes the filters separately. Whoever builds the query from these filters probably still needs to pass it on, and that needs a look. A test should parcel an Agents with isTeam true and languages set, read it back through CREATOR, and check that the two objects are equal. It should also check that a default-built instance round-trips with isTeam false.